In the Statement class, parameter and local variable names tell the reader nothing. `execute` and `executeUpdate` take a string called `Tmp`, and the batch loop holds each queued statement in `tmpT`. Anyone reading the code or a generated signature has to dig into the body to learn that these are SQL texts. The names should say what they hold. Behaviour must not change.

Today `execute(String Tmp)` passes its argument to `DoExecute` and returns false when the result is zero or greater, otherwise true. `executeUpdate(String Tmp)` returns the `DoExecute` count, or 0 when the count is negative, which means a ResultSet came back. In the batch method, each element of `vBatch` is cast to a String named `tmpT`. That string is then turned into bytes, with `unicodeBytes` on a Unicode connection and `getBytes()` otherwise, and stored at `ToSend[i+STATEMENT_PARAMS]`. None of these names says that the value is SQL.

I'll rename the parameter in `execute` and `executeUpdate` to `SQLQuery` and the batch loop variable to `sSQL`, changing only identifiers. Renaming a Java parameter does not alter the method signature, so callers are unaffected. The same cleanup is going on elsewhere: `unicodeBytes` in the base class gets a clearer parameter name, as does `Connection.Connect`, and `Driver` gets a clearer local variable name, so the names stay consistent across the driver. No new test is needed. The existing execute, executeUpdate and batch tests should still pass, and compiling is enough to confirm that no reference to the old names is left.